WelcomeActivity passes bare numbers to Android calls: 1 for the window feature and 0 for the SharedPreferences mode. A comment has to explain the first one. Replace these with the framework's named constants so the code reads on its own, with no change in behavior.

In onCreate, WelcomeActivity calls requestWindowFeature(1) and relies on a comment to say that 1 means FEATURE_NO_TITLE. It then calls getSharedPreferences("Info", 0), where 0 is the private mode with no explanation. Both values are correct, but a reader has to look them up to see that. I want Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and MODE_PRIVATE, which is inherited from Context through Activity, so it needs no import. I'll cut the comment down to the ordering rule that still matters: the request must come before setContentView. Wrapping the values in local constants would only add names that the framework already provides.

Behavior stays the same because the constants have exactly those values. The isFirst lookup and the early clearing of the flag are untouched. The same cleanup goes into the other places that use literals: another getSharedPreferences("Info",0) call, the getSystemService string names in NetworkDetector and ExchangeListAdapter, and the visibility literals 8 and 0, which become View.GONE and View.VISIBLE. No new test is needed beyond confirming that the splash screen still shows without a title bar and the "Info" preferences still read the same.